The show-all card and the video category list card each stamp their row entities with a bare literal 31 as the layout type. Readers can't tell which layout that means, and it could drift from the factory's definition. Both cards should refer to the wide list-item layout by a readable name.

In UICardClickShowAll, the loop over mAllDateList calls setLayoutType(31) on every TinyCardEntity before the adapter sees it. UICardVideoCategoryList does the same over feedRowEntity.getList(). The number carries no meaning by itself, and the layout type is resolved by the factory, so the value should come from UICoreFactory as a named constant for the wide list item. Adding one local constant per class would duplicate the value and could still drift from the factory. I'll also reword the comments so they name the layout rather than the number.

Behaviour must not change. The constant has to equal 31 exactly, and the loops still mutate the row's own entity objects, as the comments say. The category list class needs an import of UICoreFactory. This class probably needs one too if it lacks it, which still needs a look. A test should check that every entity in the row ends up with the same layout type as before.